The Robolectric UI test classes each keep their own private copies of the same helpers: logging in a test user, reading a view's text, clicking a view and then running what the click posts, finding and tapping a view by its label, and starting a screen from an intent. The copies have drifted. Some check that an intent names the screen being started and others do not, and each class hard-codes its user. The discover tests should use one shared, consistent set of helpers so that every screen test behaves and fails the same way, and fixes need to be made only once.

The discover tests carry a private toolkit. login() signs in "xinren01" with "123456" and waits for UserManager.isLogin. text(View, int) casts a view to TextView and reads it, and shown(Activity, int) wraps that over the decor view. click(View, int) performs a click and idles the main looper. open(type, intent) just forwards to the base start. tap(View, String) walks the tree recursively, clicks the first TextView whose text matches, and routes the click through performItemClick when the parent is a ListView. The other screen tests, such as the fair and wedding ones, have near-identical versions of these with small differences. For example, the fair test has a startAs that asserts the intent's component matches the class being started.

That drift is the real problem. The checks a test makes depend on which file it lives in. A DynamicActivity built from the wrong intent would pass here but fail in the fair test, and any fix to the looper handling in click has to be repeated in every class. I want these helpers in AppTestBase, parameterised where the copies differ. login takes the user name, because the discover tests sign in as "xinren01" and the fair test as "hunqing01". start(type, intent) asserts that a non-null intent naming a component names exactly this type. That gives every DynamicActivity, LikeDetailsActivity, PhotoActivity and UpLoadVideoActivity start the guard that only startAs had before. discover() passes a null intent, so the guard has to skip null. start(Intent) starts whatever screen the intent names.

I choose to delete the local wrappers instead of keeping them as thin aliases. The open wrapper added nothing, and leaving shown next to text would just keep two names for one thing. The calls become text(d, id) and text(view, id). So the base needs a text overload that takes an Activity and reads through its window, alongside the View one that is still used on a row, as in text(list.getChildAt(0), R.id.tv_type). The base also gains an open(entry, type) for mine-page entries. It clashes in name with nothing once the local open is gone, and DiscoverTest does not need it.

tapInDialog and the "我的动态" entry still rely on tap. I rewrite tap on top of the shared withText: find the first view whose text matches, use performItemClick if its parent is a ListView, otherwise use performClick, and return whether anything was found. The old version returned "result || true", so it always reported success once it had matched. The new one keeps that contract without the odd expression. A miss still returns false, and the callers' assertTrue(label, ...) surfaces it. One edge case: the old tap did not idle the looper after clicking, and neither does the new one. Any waiting still happens in the waitFor calls that follow.

For the merchant rows in the like-list test, the expected table's first column was turned into a Class via Class.forName and handed to open. Now start(page) takes the class from the intent itself. Whether that column is still compared against the intent elsewhere in that loop needs a look, so the expectation keeps meaning something. The TextView import goes away here because nothing local casts to it anymore. ViewGroup and ListView are still needed for tap and the row helpers.

The tests themselves should pin down unchanged behaviour. The list texts, like and comment counts, follow and unfollow labels, dialog taps and toasts must all assert exactly what they did before, now through the shared helpers. The stricter start should also hold for every intent these tests follow. A mismatch there would mean a screen was previously being tested under an intent meant for another one.